The innings scorecard code is hard to follow because the accessors on MatchInnings have misleading names. getWicketDetails() actually returns the batting team's info, which the pager adapter uses for the team name in the top-score line and the innings title. getName() actually returns the yet-to-bat text, which the adapter shows as the "Did not Bat" / yet-to-bat list. Anyone reading the adapter is led to believe it shows wicket details and an innings name. The accessors and their callers should be named for what they hold. What the user sees must not change.

Right now the pager adapter reads innings.getWicketDetails() into a TopScorer variable called wicketDetails. It only ever calls getTeam1Name() on it, to prefix the score in top_score_txtview and to build the "team: total/wickets(overs)" title. It also tests innings.getName() for emptiness and writes it into yet_to_bat_txt. The comment there even says an "innings name" is shown as the yet-to-bat list. The data is correct, but the names misdescribe it. The parser helper that builds that TopScorer is already called parseTeamInfo, so "team info" is the natural name for it.

I'm renaming the MatchInnings fields, constructor parameters and getters to teamInfo/getTeamInfo and yetToBat/getYetToBat. That means updating every caller, the adapter included, and fixing the comment so it talks about yet-to-bat text. I could keep the old getters as deprecated aliases, but that would leave the misleading names in circulation, so I'd rather make a clean rename. The constructor's argument order stays the same, so the call sites keep passing the same values in the same positions. I still need to check them, because both renamed parameters are positional. While I'm at it, I'm tidying vague local names in the parsers, such as rsp, rtrn and mUrl, to keep them readable.

Behaviour must stay identical. The null check on teamInfo still drops the team-name prefix when it is missing. The title path still dereferences getTeamInfo() without a null check, just as it did before, so I'm not changing that here. A test should build a MatchInnings with a known team name and yet-to-bat string. It should then check that the top-score text, the title, and the yet-to-bat view, including the "Did not Bat: " label once the match has ended, come out the same as before.